The setting edit-text item still uses the old binding-mode import and an opaque RxJava chain for the description text. The description binding, read as G1().Z3(), does not say what it does. The item should compile against the renamed binding-mode type and express the description pipeline with readable RxJava operators. Behaviour stays the same: a two-way text binding and a deduplicated, latest-value description feed.

SettingEditTextItem imports BindingType from ui.bindings. It passes BindingType.TWO_WAY when binding viewModel.text() to editText.textState. The optional description view subscribes to description.G1().Z3(), and what those calls do is unclear. The type has been renamed to BindingMode in the bindings package. Sibling classes such as AgreementModalViewContentView and TimeRangeControl are switching to BindingMode.TWO_WAY, so this file has to follow or it stops compiling. SettingDetailItem uses the same description chain, now written as distinctUntilChanged().onBackpressureLatest(). I am taking that as the meaning of G1() and Z3() and applying the same chain here. That keeps behaviour identical: consecutive repeated description values are skipped, and a slow main thread only gets the newest text.

The alternative is to keep the cryptic names behind a local helper. That would hide the intent instead of fixing it, so I am using the standard operators directly. The other bindings here (error text, hint, icon color) stay as they are. The two-way binding keeps its semantics: typing updates the view model, and model changes update the field. Other users of BindingType probably still need updating, and I should check the project for any that remain. A test should check two things. Emitting the same description twice calls setDescriptionText only once. Typing in the edit text updates viewModel.text(), and setting viewModel.text() updates the field.